In the bank currency payment list of a proform, closing a message box or a question, such as a wrong-date warning or the delete confirmation, throws the user off the cell they were typing in. The selection jumps back to Part No and the next key opens that cell instead. The edit under way should keep its cell. The exchanger list has the same fault and needs the same fix.

The dialog's windowActivated handler does two things. If the list is empty it inserts a blank row, which is already guarded by the row count. Then, on every activation, it requests focus on jtable, calls changeSelection to column 10 (Part No) of the current row, and sets send_f2 so the first typed key opens that cell's editor. Activation fires again whenever a modal message or question over the dialog closes. So a user editing the rate column, say, loses their place and has the next key sent to Part No.

I'll add a boolean field, opened, and run the focus, selection and send_f2 steps only when it is still false, setting it on that first pass. I don't want to switch to windowOpened, because the blank-row logic and the existing flow live in windowActivated. Keeping the one-time guard there changes the least. The sarraf dialog has an identical block and gets the same guard. A test should fire windowActivated once, then select and start editing another column, clear send_f2, fire it again, and check that the selected column stays put and send_f2 stays false in both dialogs.